The schema columns source still calls its parsing and text helpers through a separate `Util` class, while the rest of the package, including the schema base and the column type, uses one property helper. The column metadata code should use that same helper so the package has a single set of rules for reading flags, numbers, defaults and empty values. Nothing visible should change. `IncludeCustomFields` still defaults to on, unset column attributes keep their current defaults, and missing table, schema or catalog names are still filled in when columns are written.

`AbstractSchemaColumns` reads everything through `Util`. `configure` turns the `IncludeCustomFields` connection property into a boolean that defaults to true. The table lookup after `createProperties` skips tables whose mapped name is null or empty. `mapColumnInfo` copies the info:* and other:* values of a `SchemaRecord` into a `SchemaColumn`: booleans default to false, strings default to "" (data type to "string"), column size defaults to -1, and the input flag comes from a case-insensitive compare of info:type with "input". `writeColumn` fills an empty table name, schema or catalog from the source and the connection, and it writes IsNullable and IsStandardColumn as text only when they are non-null.

The need is consistency. `SchemaBase` builds its request with `PropertyUtil.isEmpty`, `PropertyUtil.valueOrDefault` and `PropertyUtil.format`, and `SchemaColumn.isHidden` uses `PropertyUtil.toBoolean`. With this class on `Util`, the package has two helper classes that answer the same questions, and they could disagree on what counts as true, empty or a number. `Util` is probably left over in this class only. It may not even be meant to exist alongside `PropertyUtil`, which still needs a look before I decide whether to delete it.

I could keep `Util` as a thin wrapper that delegates to `PropertyUtil`, or move the shared methods into `Util` and point the other files at it. Both keep two names for one thing, and the newer code already settled on `PropertyUtil`. So I switch every call here to `PropertyUtil`. The one rename is `isNullOrEmpty`, which becomes `PropertyUtil.isEmpty`.

That rename is the edge case to watch. `SchemaColumn` accepts null for table, schema and catalog in its constructor, so `writeColumn` depends on `isEmpty` treating null as empty. Otherwise a column built with nulls keeps them and writes a null `TableName`. `SchemaBase` calls `isEmpty` on a possibly missing `User` property, which suggests it is null-safe, but I want to confirm it. I also need to check the following in `PropertyUtil`:
- `toBoolean` and `toInt` return the default for null. `getValue` returns null for absent names, so every unset attribute goes through that path.
- `equalsIgnoreCase` takes a null first argument without throwing.
- `toText` accepts `Object`, because `nullable` and `standardColumn` are declared as `Object`.
- Any signature difference would show up as a compile error, which at least makes mismatches easy to find.

Outside this file, I should search for other callers of `Util`. If none remain, it can go. If some remain, they should move too, or the two helpers go on living side by side. Nothing else in this class needs to change. The values loop and the copying of other:* attributes don't use the helper in the parts I'm touching.

Tests should pin down the behaviour that must survive the switch:
- `IncludeCustomFields` absent gives true, and "false" gives false.
- `mapColumnInfo` on an empty record gives key, readOnly, required, otherRequired and filterable false, dataType "string", columnSize -1, empty description, references, precision and scale, and input false.
- info:type "INPUT" sets input true, and info:columnsize "12" gives 12.
- `writeColumn` on a column with null table, schema and catalog, and separately with empty strings, writes the source table and the connection's Schema and Catalog.
- IsNullable is not written when nullable is null, and is written as text when it is set.